The device-info object passed between components carries the login fields and the nested account-in-process status, but it has no main-device state. Neither the account's own main-device state nor whether this device is the main one (itself, or one tied to another account) is available. Callers need both values so they can decide how to handle main-device checks. The parcel round trip must keep working.

Today MdeviceInfo writes two ints, a byte for autoLogin, area_code, and then the nested Account_in_process through writeParcelable. The Parcel constructor reads them back in the same order, using that class's loader so it can find the CREATOR. There is nowhere to keep the main-device state of the account or of this device. I add two int fields, account_state and device_state. For device_state, 1 means this device is the main device and 2 means the main device belongs to another account. I also rename account to account_in_process, probably so the field matches the key the server sends and the mapping keeps working. That rename breaks every caller that reads .account, so I need to find and update each of them. I also need to check whether a JSON deserializer relies on the old name.

The parcel format is positional. I write the two new ints after the nested parcelable in writeToParcel and read them at that same point in the constructor, and I update the order comment to match. A null account_in_process still round-trips as null, and the ints after it still line up. The new fields default to 0 when unset, which is neither documented value, so callers should treat 0 as unknown. A test should build an instance with a non-null and then a null account_in_process and distinct state values, write it to a Parcel, reset the position, rebuild it through CREATOR, and assert that every field matches.